In the plan upgrade details list, a row's subtitle can keep the subtle grey colour after its item becomes visible again, because rows are recycled. Visible items should always show the subtitle in its normal colour, and only hidden items should look subdued.

Right now DetailViewHolder.bind sets the view model and, when viewState.visibility is false, changes subtitleView's text colour to R.color.font_color_subtle. There is no else branch, so nothing ever sets the colour back. RecyclerView reuses holders. A holder that once showed a hidden item carries the grey colour into whatever it binds next, visible items included. The existing comment even says the colour is never reset.

I want to restore the colour exactly as it was inflated, not pick a hard-coded colour resource that might not match the layout or theme. So when the holder is constructed I capture subtitleView.textColors, a ColorStateList that keeps any state-based colours. In bind, a visible item gets that list reapplied. I also update the comment. A test should bind a hidden state and then a visible state to the same holder, and check that the subtitle's colours match the originally inflated ones.